The repository method names around rooms and messages are misleading. The favorite check is called as if it returned a list of rooms, yet it yields a single yes/no for one room. The two message streams also have their names backwards: the full list-operation stream is labelled "last messages", and the single latest-message stream is labelled "messages". I want names that say what each returns, so that callers stop picking the wrong one.

RoomPresenter calls rooms.getFavoriteRooms(roomId) in onResume. That returns a Single<Boolean>, which sets favorite and the menu icon, so the name describes the wrong thing. In MessageActions, observeMessages() forwards to rooms.observeLastMessages(roomId). That method returns Observable<ListOperation<Message>> built from child events under rooms/<id>/messages, which is the whole message list. The Observable<Message> used by the topic and favorite list rows is the one actually named observeMessages. I am renaming so the name matches the behaviour: getFavoriteRooms becomes isFavoriteRoom, the list stream becomes observeMessages, and the single-message stream becomes observeLastMessage.

These are renames only. No behaviour changes. The risky part is that observeMessages keeps existing but now means the list stream, so any caller I miss would still compile but get the wrong stream. That means every caller has to move in the same step: RoomDataSource, MessageDataSource, RoomRepository, TopicsPresenter, FavoriteListPresenter, and the repository, favorites and user/config tests. The existing tests should keep passing unchanged apart from the names: the lobby stream in the repository test, and the favorite check still returning false after removal.